The radio screen's video tab has fallen out of step with the code around it. The fragment still refers to header views, paging callbacks, observer methods, a scheduler helper and a play helper by names that the layouts and libraries no longer use, so it cannot build. Even with the names fixed, opening the second tab should fill the list with the first page of videos right away, not wait for a pull-to-refresh. The goal is that opening the radio route and tapping the video entry in the header lists the videos, with the header's update count filled in.

RadioVideoFragment builds its header from one of two places. When articleEntryType is 1 it shows the header already in the layout; otherwise it inflates a new header and hands it to the paging controller as a list header. Either way it sets up the two tab buttons, the member guide text, the update count and the timeline toggle. It also subscribes to the member state and the radio count, and it listens to the paging controller to stop the pull-to-refresh spinner. Every one of those touch points uses a name that has probably moved. The header children are now viewAudio, viewVideo, toKnowVip with its vipTip, playAllContainer, totalArticleCount and playListIcon. The layout header is headerBinding and the list is contentList. The tab buttons take setFillColor and setColor instead of the button and shadow colour setters.

The library side has moved as well. The paging listener now receives PagingEvent.LoadEvent and PagingEvent.DataEvent through onLoad and onData. BaseObserver delivers results through onSuccess. The main-thread scheduler comes from AndroidSchedulers, and RadioUtil exposes toPlay. RadioVideoViewModel is being brought onto PagingDataSource's getInitKey, getNextKey and loadData at the same time, and its type parameters are swapped to item first, key second. I will follow those real names directly instead of adding a thin shim that keeps the old ones alive. A shim would only hide the drift and would need its own upkeep.

The behavioural gap is the first page. Right now nothing in this fragment asks the controller to load once the list is built, so the list probably stays empty until the user pulls to refresh. I could trigger a refresh by hand after build(), but the builder has an auto-load switch meant for exactly this. Setting it next to the other builder options keeps the intent in one place and avoids racing the listener registration in bindListeners. Because auto-load fires an INIT load, the existing listeners still end the spinner on either event type, which is what I want.

A few edge cases stay as they are, and I should keep them in mind. The tab click handlers are wired only when setRadioChangeListener ran before afterViewCreated. Without a context, only the guide text is set and the tab colours keep their layout defaults. isMember stays false until the member state answers, so an early tap shows the member dialog instead of playing. The year and month filter passes null through unchanged. Paging stops only once a page comes back empty, so there is one extra request at the end.

Beyond this file, RadioMainFragment moves its setup into afterViewCreated and RadioMainActivity instantiates TitleBar.Callback as a class. The new Java RadioVideoAdapter binds rows through VipRadioItemVideoBinding. I should check that the adapter's getItem and the PagingListAdapter base line up with the controller's generic order.

A test should drive the real route, /member/radio/list with memberTypes=[7], against a local server that returns two videos for page 1 and an empty list afterwards. It should tap listHeader.viewVideo on the audio fragment's header, wait for the video fragment, and assert that its RecyclerView shows both titles without any manual refresh. That proves auto-load works. Checking that the count text reads 已更新12篇 would cover the renamed totalArticleCount binding.